The view holders in the stored-items adapter, and in many other list delegates, have ButterKnife `@BindView` annotations with no view ID. ButterKnife needs an ID on each of these to know which view to bind, so these fields cannot be bound and the list screens cannot be set up correctly. Each annotated field should be bound to the matching view in its item layout.

In `StorageInfoViewHolder` and `StoredItemsViewHolder`, every `@BindView` annotation is bare. ButterKnife's `@BindView` needs the ID of the view to look up, so these fields cannot be bound. That includes the usage chart, the text views, the toolbar, the progress wheel and the cancel button. The same gap shows up in many other delegates' view holders, so I am fixing them all together.

For each field I take the ID from the matching item layout: `R.id.usage`, `others`, `downloads`, `available` and `action_menu` for the storage info holder, and `name`, `category_pin`, `thumbnail`, `size`, `action_menu`, `percentage`, `available_offline`, `progress` and `cancelProgress` for the stored-item holder.

Field names do not always match their IDs. `sizeOnDisk` binds to `size`, `progressBar` to `progress`, and `canceableProgress` to `cancelProgress`. I still need to check each ID against the inflated layout so I don't guess from the field name. Both holders use `action_menu` for their toolbar, which is fine because they inflate different layouts. Any holder file that doesn't already import `R` needs that import.

A test should inflate each item layout, build the holder, and assert that every bound field is non-null.